The statistics-reporting method copies its context package name, screen and info arguments into extra final local variables only to use them inside the background thread. This clutters the code. It should read more directly while sending exactly the same request as today.

Today setEstatistica copies context.getPackageName(), tela and info into final locals. The anonymous Runnable then URL-encodes them into the query string of the statistics address. The copies exist only so the inner class can capture them. None of the three parameters is ever reassigned, so they are effectively final and can be used directly. That needs a Java 8 or later source level, which I still need to confirm in the build settings. Otherwise I would have to mark the parameters final instead.

One difference is that getPackageName() now runs on the worker thread, and the thread keeps a reference to the Context rather than only a string. The ActSobre caller passes the application context, but other callers probably need a look in case they pass an Activity. A null tela or info still throws in URLEncoder.encode exactly as before. A test should confirm that the built URL and its pacote, tela and info parameters are unchanged.